In ItemStrings, the names for the date-format pattern resources are misleading. TODAY is really a plain date pattern, and NO_DATE is really a date-and-time pattern. Call sites that format webinar date ranges and date headers read wrongly because of this. The constants should be named after what they hold, so the formatting code is self-explanatory.

WebinarCardItem.formatDateRange fetches ItemStrings.NO_DATE for each end of the range and passes it to formatZonedDateTime. NO_DATE maps to R.string.format_date_time, so it is a full date-time pattern. The name suggests a placeholder for a missing date, which is the opposite of what it is. TODAY maps to R.string.format_date and is used in DateItem for every date header, not only today's. The names describe an imagined use, not the content. I rename them after what they hold: DATE_FORMAT and DATE_TIME_FORMAT. DATE_RANGE already says what it is and stays as it is.

The resource IDs do not change, so nothing shown on screen changes. I update the ItemStrings KDoc, the doc comment on formatDateRange, and DateItem's local variable. In MonthSelectorItem I also rename the local formatYearMonth to yearMonthPattern, because that name is the same as the extension function it is passed to. Other references to TODAY or NO_DATE still need a look, and the compiler will catch any I miss. Existing formatting tests should keep passing unchanged.